On the follow-category screen, checkbox state is unreliable. A grade that was saved earlier re-checks itself whenever its row is bound again, such as after scrolling, even after the user has unticked it, and it still counts among the selected grades. When no categories are followed yet, recycled subject rows can show another row's tick. Separately, if the follow request fails without an error body, the progress dialog never closes and the screen looks frozen. Each row should show what the user last chose, and the dialog should always close when a request fails.

In the grades adapter's bind, when `gradeSetFromSp` holds the row's grade, the code always writes true into `checkBoxGrades` and adds every saved grade to `gradesListFromSp`. Because `put` returns the previous mapping, an untick the user made is displayed once but is overwritten to true on that same bind. On the next bind the row comes back checked, and the grade stays in the selected list. The bind also calls `setChecked` while the old `OnCheckedChangeListener` is still attached. On a recycled holder that listener is the previous row's, so it can write into the wrong key. I plan to treat an explicit `Boolean.FALSE` in `checkBoxGrades` as the user's decision. The saved grade is then not forced back on, and it is left out when `gradesListFromSp` is rebuilt. A missing entry still lets the saved grade apply, so the first load behaves as before. I also clear the listener before `setChecked` rather than after.

The subjects adapter has the same recycling problem. Saved ticks are restored only when `isCategoriesFollowed` is true. Otherwise the holder's checkbox keeps whatever the recycled view last showed. I plan to detach the listener first. Then, for the not-followed case, I set the box from `checkBoxStates` by `getSub_SubjectID()`, with null treated as unchecked. I leave the followed branch alone. Its listener wiring further down probably still needs a look to make sure it writes back to `checkBoxStates`.

For the network callback, `progressDialog.dismiss()` currently runs only inside the `errorBody() != null` check. I move it to the top of the else branch so every unsuccessful response closes it. Tests should pin down several cases. Unticking a saved grade and rebinding the row must leave it unticked and absent from the selected list. A saved grade with no recorded state must start unticked on its first bind. Scrolling with categories not followed must keep each subject's tick. A failed response with a null error body must dismiss the dialog.